The gallery screen never asks for media permissions. On a device where access has not been granted, the screen loads without any prompt and has nothing to show. The screen should ask for the media permissions once when it opens. If the user grants them, it should rescan the media. If the user refuses, it should fall back to choosing an album.

Right now the screen's setup sets up MessagesEffect and then calls RequestsEffect.launchRequests. That call remembers a launcher with a null contract and routes its results to GalleryEventHandler 0. Nothing in that setup asks for media permissions. I'll add a sibling static helper next to launchRequests. It remembers a launcher built on ActivityResultContracts.RequestMultiplePermissions, and the result goes to EffectLambda mode 1 with the viewModel and context. That lambda should rescan on a grant and go to AlbumChoice on a refusal. The helper also remembers a mutable state holding a Boolean that starts false. PermissionRequestCoroutine receives that state so it asks only once and does not ask again on recomposition. It then gets launched keyed on Unit.

rememberActivityLauncher currently takes a MediaUiUtils contract, so its parameter has to widen to Object to accept the androidx contract. The screen setup then calls the new helper right after launchRequests. A test should check three things: the prompt fires once per screen, a grant triggers a rescan, and a refusal lands on album choice. It should also confirm that recomposition does not prompt a second time.